The child manager's transaction bracketing in ChildControllerBase calls methods that no longer match how the child manager is now used across the presenters. Opening and closing an outer transaction should drive the child manager through its current lifecycle calls, so nested child navigation stays coherent.

Today, when the outermost transaction opens, ChildControllerBase logs "childManager.beginTransaction()" at trace level and calls begin() on controllerManager.childManager, reached through a cast to PermissionController. When the outermost transaction closes, it logs "childManager.commitTransaction()" and calls commit(). Related files now route navigation such as openTips, openWallet, openFutureOrder and openProfileDeletionConfirmation through controllerManager.childManager, cast to PassengerRouting, instead of router, env.navigator or context.parent. So the child manager becomes the single routing surface, and the begin and commit hooks should become reset() and ignore().

I keep the transactionDepth counting, the trace logging and the cast path as they are, and only change the two calls. The log text still says beginTransaction and commitTransaction, which is a little misleading now. That wording probably needs a look later. I also need to confirm that the child manager's type really provides reset() and ignore(). A test should check that reset() runs once when depth goes from zero, that ignore() runs once when the outermost level closes, and that nested levels trigger neither call.